The app's action-bar tabs, including the Quit tab, are wired through compatibility-library classes with unclear one-letter names such as d, c, aj and methods a() and b(). It is hard to tell which callback handles selection, reselection or unselection. The tab code should use the framework's own action bar and tab types with clearly named callbacks, and the behaviour should stay the same, so the code can be read and maintained.

QuitTabListener implements d with three callbacks. The no-argument a() builds a non-cancelable AlertDialog with the launcher icon, which is the tab-selected behaviour. The a(c tab, aj ft) overload and b() are both empty. Matching these against FragmentTabListener, where a() calls activate(), b() calls saveState(), and a(c, aj) calls onRestore, tells me a() is selection, a(c, aj) is reselection, and b() is unselection. I can't just rename methods while the interface stays d, because the names come from the interface. So the listener has to implement ActionBar.TabListener, with onTabSelected, onTabReselected and onTabUnselected, each taking an ActionBar.Tab and a FragmentTransaction.

This only works if the whole tab stack moves together. MainActivity must extend Activity and build its tabs through getActionBar(). FragmentTabListener and BrowseTab must use android.app.Fragment and getFragmentManager(). The fragments they instantiate probably also need to extend the framework Fragment, and the minimum SDK still needs a look. A test should check that selecting the Quit tab shows the dialog and that reselecting or leaving it does nothing.